On the home screen the scrolling message marquee is filled twice per load. Both banner requests go on to fetch the system message history and append active messages to the same marquee, so one load can show up to ten entries, often the same messages twice, in whatever order the responses arrive. Both requests also report completion with the same code, so the screen cannot tell which banner set has finished. The marquee should be filled once per load. The second banner set should still load into its own list and report its completion separately from the first.

Right now onSubscribe starts two chains. Each loads carousel info and maps it to BeanLocal_CarouselInfo. The first puts its result in the first banner list and then loads active messages. The second, built on queryCarouselInfoApi(this, true), adds its banners to bannerList2 and then calls querySystemHistoryMessageInfoApi itself. It filters for Util_Time.isActiveTime, takes five, and appends each entry to marqueeMessage with " · ". Both chains finish with onCompleted(0). The second chain repeats the message work the first already does. That is why the marquee grows and its order depends on which response arrives first.

I'll cut the second chain back to its real job. After toList().toObservable() it only adds the list to bannerList2, and on completion it reports code 1. Keeping the message lookup in both chains with a guard or a shared flag would still fire two network calls for the same data. Dropping the first chain's message step would leave the marquee tied to the optional second banner set. Having the first chain own the marquee keeps one source and a fixed order. Code 1 fits beside the existing 0 for the first banner chain and 2 for the address lookup, so I'll update the address comment to mention codes 0 and 1. Whoever receives onCompleted probably needs to handle code 1, likely by refreshing the second banner set. That handler still needs a look, because at the moment it only ever sees 0 from the banner chains. Errors in the second chain still go to onError, as before.

A test should check three things for one onSubscribe. First, only one message-history request is made. Second, marqueeMessage holds only the first chain's entries and nothing is added by the second. Third, bannerList2 ends up with the second carousel's items, and onCompleted is called with 0 and with 1, once each.